The media player's helper classes are tied to types and calls that are hard to follow: a state enum whose name is unclear, a separate snapshot class reached through an unchecked cast, a generic `log` call, a worker type for background work, and a lowercase unit singleton. FsMediaPlayer is moving to the shared application logger, a standard executor, a typed state flow, and one `Playback` model with a nested `State`. The command that stops, pauses, marks preparing and polls position must build against that model. It must also behave exactly as it does today, so playback, pausing and seeking do not regress.

PlayerCommand is a Function0 that switches on its kind. Kind 0 stops playback. Kind 1 takes the player's monitor, logs, pauses the native player and sets PAUSED. Kind 2 sets PREPARING. Any other kind runs one position poll. The poll reads the current snapshot from stateFlow and handles a prefetch index in two steps: a pending index first moves into cachingIndex, and the next poll seeks to it. If nothing is pending and a source is loaded, the poll reads the player's time. It accepts that time only if it is at or after the snapshot position and at or below the duration. In PREPARING it also needs a positive time, and in PLAYING any accepted time is written back.

The problem is that the class depends on pieces FsMediaPlayer is dropping. It casts stateFlow.getValue() to PlaybackSnapshot and reads public fields on it. It compares against Playback$State. It calls logger.log and updateState$default. It hands the seek to executor.execute on a worker type, and it returns UnitValue.instance. FsMediaPlayer now holds an AppLogger, an ExecutorService and, probably, a typed state flow over Playback. So this class has to follow.

I will keep every branch and condition as it is and only change the calls. The snapshot becomes a Playback, read through getDuration, getPosition and getState. Since the flow is probably typed now, the cast goes away. That is worth confirming against the field declaration. State checks use Playback.State.PAUSED, PREPARING and PLAYING. Logging uses debug with the same tag and message text. Updates call updateState and keep the masks: 6 when only state is passed, 5 when only position is passed. That way the defaulting meaning is unchanged, and SeekAction and PlayerAction get the same treatment. The return value becomes UnitValue.INSTANCE.

One choice is how the seek gets scheduled. The code could call fsMediaPlayer2.executor.execute directly now that it is a plain ExecutorService. I prefer to go through submitTask on the player, so scheduling and any error handling stay in one place and the executor does not leak into helpers. I still need to check that submitTask really runs the task on that executor and does not run it inline. The comment here says the seek is not done inline in the poll, and that must stay true.

Several edge cases must survive the change. The pause still has to run inside synchronized (fsMediaPlayer), so the pause and the PAUSED update stay together for other code that locks the player. cachingIndex still uses getAndSet(-1), so each pending seek is consumed once. The range check stays inclusive at both ends, so a time equal to the duration is still accepted. A time of 0 in PREPARING is still dropped. Outside this class, RememberedPosition, SeekAction, PlayerAction and anything else that read PlaybackSnapshot or Playback$State also need moving. The remaining uses of FsMediaPlayer's old companion and type still need a look too.

A test should build a player with a fake logger and a controllable executor. Running kind 1 should end in PAUSED. Kind 2 should give PREPARING. For the poll, two prefetch polls should leave cachingIndex set after the first and submit exactly one SeekAction for that index on the second. With position 10000 and duration 60000, a time of 9000 should leave state alone. In PREPARING, time 0 is ignored and a positive time in range is recorded. A test should also check that every path returns UnitValue.INSTANCE.